Callers of DataManager no longer match its current accessor names, so the vehicle-switching and vehicle-reset helpers in CommonUtil fail to build. They must compile again and still store the chosen vehicle's licence number, BLE MAC and BLE ICCID on a switch, and clear the licence on reset.

In CommonUtil, changeCurUserVehicle copies licenseNo, bleMac and bleIccid from the GarageBean onto dataManager using Kotlin property syntax, but only when the vin differs. resetVehicleInfo clears licenseNo the same way. Other callers now read the licence through dataManager.license, so the getter and setter probably no longer share a name. Kotlin only builds a synthetic property when a getter pairs with the setter, so `dataManager.licenseNo = …` stops resolving, and bleMac and bleIccid probably have the same mismatch. The fix is to call the setters directly, with no new getters added just to bring the property syntax back.

isOwnerBle, isShareKey and setBleFlag still resolve, so I leave them alone. The rest of the DataManager renames (vin, token, getVehicleState and others) are handled in the other callers. I still need to check which further callers assign these three fields. A test should show that switching to a different vin stores all three values, that switching to the same vin changes nothing, and that a reset leaves the licence as an empty string.